The Robolectric tests log users in, read the latest toast and reset to a guest by repeating the same few lines in each class. Each one builds `App.userBean` from a JSON row with Gson and saves it through `ObjectUtils`, then calls `ShadowToast` directly. The insurance test does the same. These copies can drift apart as the app's login state changes. I want every test to get login, guest and toast behaviour from one shared place so they all behave the same.

Right now InsuranceTest's `@Before logIn` inserts a deep copy of seed user 1 into the store's users. It turns that row into a `UserBean` with Gson, assigns it to `App.userBean` and calls `ObjectUtils.saveUserInfo`. Its `toast` helper asserts against `ShadowToast.getTextOfLatestToast()`. PurseBase, MineListsTest and CouponsTest each carry their own copy of this. PurseBase also keeps a System.out tap to scrape server codes. That is why the UserBean, Gson, ObjectUtils and ShadowToast imports all sit in this test.

I'm putting these in one final `Users` class under `com.brameria.scar`. `login(JsonObject)` mirrors what LoginActivity leaves behind. A no-argument `login()` inserts and logs in a fresh copy of seed user 1, which is exactly what InsuranceTest needs. `toast()` wraps ShadowToast. I'm not using a shared base class, because the tests already differ: PurseBase is abstract with its own number pad, and the others are standalone classes. Static helpers fit all of them without changing any hierarchy. InsuranceTest keeps its `user` field, now set from `Users.login()`, and its private `toast(String)` keeps the same assertion shape. The UserBean, ObjectUtils, Gson and ShadowToast imports go.

One thing to keep: each test still needs its own inserted copy of the seed user, not the seed row itself, so car and coupon inserts don't leak between tests. Behaviour must stay exactly as before, so the existing insurance assertions are the check. They should pass unchanged, with toasts still read from the latest one.